The voice repository no longer fits how the keep-voice module is wired. The module expects its user-voice model to be the feature's public KeepVoiceApi contract, which is now expressed in plain RxJava `Observable` types. The repository implementation still targets an older repository interface, imports the remote API from a package it has since left, and uses a method name for training submission that the contract does not have. It also calls a `fireAndForget()` on the cache-save observables. The repository should satisfy the public contract and compile against the current packages. Cache saves should still run in the background without blocking the emitted results.

Right now `VoiceRepositoryImpl` declares `implements VoiceRepository` and pulls the static remote calls from `keepvoice.repository.api.KeepVoiceApi`. The remote helpers now live under `keepvoice.api`. The neighbouring `TokenRepository` already calls `KeepVoiceApi.sendSmsCode` and `requestToken` from that package, so I'll point the import there. The public interface `keepvoice.KeepVoiceApi` is now written against `Observable` instead of the unclear `c_2` type. The module holds its voice model as that interface and assigns `new VoiceRepositoryImpl()` to it in `init`. So the repository has to implement that interface directly. Keeping a separate `VoiceRepository` type would just need another adapter.

There is a name clash. Both the remote helper class and the public interface are called `KeepVoiceApi`. The body calls the remote helper unqualified in many places, for example `KeepVoiceApi.updateVoiceInfo(...)`. I'll keep the import for the remote one and write the interface fully qualified in the `implements` clause. That way none of the call sites change.

The interface names the training call `submitTrainTask` with five `String` parameters. The repository's `submitTrain` has five `String` parameters too, `taskId, id, name, img, filePath`. Renaming it lets `@Override` bind. The parameter meanings differ from the interface's `baseUrl, token, ...` names. Callers going through the module may pass arguments in the interface's order, so that still needs a look. The other overrides should line up once the return types are `Observable`. I'll check each one still compiles with `@Override`.

In the two user-voice paths, `KeepVoiceStore.saveUserVoices(result.rawBody).fireAndForget()` probably does not resolve on an RxJava `Observable`. The comment says the save is not awaited and does not affect the emitted result. A bare `subscribe()` keeps that behaviour: it starts the save and returns at once, and the code emits `result.copy()` or updates `UserVoiceCache` as before. A no-argument `subscribe()` sends any save error to RxJava's global error handler. It is worth checking how the app handles that before relying on it.

For tests, I want to pin down a few things. The repository should be assignable to the public `KeepVoiceApi`. `submitTrainTask` should forward its arguments to `updateVoiceInfo` in the same order. A server-tagged voice list should update the memory cache and trigger the store save, and a tag of "2" should only update memory. A failing save should not stop the emitted DTO.